Resolving a file name for a shared stream has two problems. When an attachment ID is looked up in a provider column, it can match the tail of a longer ID: looking up "12" can hit inside "512|". That returns the wrong attachment's name. Separately, if reading the cursor throws, the cursor is never closed and it leaks. Names should come from the exact attachment, and cursors should always be released.

The two name-lookup helpers query the resolver, call moveToFirst and getString(0), and only then call close. Both sit inside a catch-all that logs through Timber, so an exception from moveToFirst or getString skips the close and the cursor leaks. I'm wrapping the read in try/finally in both places. That keeps the existing behaviour of returning null on failure while guaranteeing the release. I'm not switching to try-with-resources because I'm not sure Cursor can be used that way at the project's min SDK, so explicit finally is the safe choice.

The attachment search uses info.indexOf(attachmentId + '|'). It takes the first hit, even when that hit is the suffix of a longer token. I'm making the search skip any match whose preceding character is a letter or digit, then search again from startPos + 1, until it finds a match at position 0 or one after a non-alphanumeric separator. If no good match exists, indexOf eventually returns -1 and the loop stops, so the existing found logic is unchanged. A test should put "512|x|12|y" in a column and check that the lookup for 12 returns y's entry. It should also cover an ID at the start of the string, and check that a cursor whose read throws still gets closed.